The item bar's click and change listeners each copy the `inventory` field into a local `inv` variable before using it. The alias adds nothing, clutters the handlers and makes a reader wonder whether a different inventory is meant. Behaviour must stay exactly the same. The handlers should simply use the field directly so the selection logic reads plainly.

In `ItemBar`, the `clicked` handler on each item button copies `inventory` into `HumanoidInventory inv`. It then checks `inv.getBarItems()[index].isEmpty()`, unchecks the button for empty slots and for items that are `Consumable`, and calls `inv.setCurrentItem` with either `index` or -1. The `changed` handler also copies `inventory` into `inv` before unchecking consumables and clearing the current item. The local is read at the start of each callback, the same way the field would be read, so it takes no snapshot at listener creation time. It is a pure alias. It would only matter if `inventory` were reassigned partway through a handler, and nothing in these handlers does that.

I am only dropping the two locals and calling `inventory` directly. The branch order and the -1 sentinel stay the same. I am not tidying anything else, such as merging the two branches that both uncheck and clear, so the change stays easy to review. There is no new behaviour to test. The existing selection cases are enough: empty slot, consumable, checked non-consumable, and unchecked. They should still give the same current item.